When the graduated sub-label list isn't cached, the job sub-label loader asks a generic auth provider for its repository, casts that to a profile-edit repository, and calls its image-update method with the job label id. It doesn't load graduation options at all, and it fails with a ClassCastException if the repository is a different type. The loader should return the graduated sub-labels for the chosen job label.

Right now the loader reads graduatedSubLabelList through the terse d() accessor. If the list is non-null it wraps it with sg.m.d, which is unclear to me. Otherwise it takes viewModel.jobLabelProvider, an AuthProvider, null-checks it, checks the id, and casts labelProvider.repository to ProfileEditRepository before calling updateImage(id). That call has the right shape but the wrong purpose, and the cast depends on whatever the provider happens to hold. The view model exposes a country repository typed as ProfileEditRepository, so I'd rather ask that directly for getGraduatedSubLabels(id). That gets rid of the cast and the AuthProvider import. For the cached path I'll use Single.just and the named getGraduatedSubLabelList().getValue() accessor, which matches the getValue/setValue style the related sign-up actions are moving to.

The ordering stays the same: a non-null cached list returns without touching the repository, and a null provider still throws NullPointerException before the id check. A test should pin down three things. A cached list is emitted as-is with no repository call. An uncached list calls getGraduatedSubLabels with the job label's id exactly once. updateImage is never invoked. I still need to confirm that getCountryRepository is the right source for label data and that getGraduatedSubLabels returns a Single of the same list type.